The shadow border overlay is drawn many times per frame, once after every HUD element, instead of once. That wastes work and probably stacks the translucent border so it looks darker than intended. It should be drawn exactly once per frame, layered just above the vignette.

Right now onRenderGuiOverlay in BorderRenderer listens to RenderGuiOverlayEvent.Post and, after checking ShadowState.isEnabled, ShadowState.isFogScreenEnabled and the enableShadowBorder config, draws the border. The problem is that Forge fires Post after each individual overlay (hotbar, crosshair, health and so on), so the border gets drawn once per HUD element every frame. Since it is semi-transparent, the repeats probably compound into a heavier border and cost needless draw calls.

The fix I want is to return early unless the event's overlay id matches VanillaGuiOverlay.VIGNETTE.id(). I'm putting that check first, ahead of the state checks, so it is the cheapest one. Anchoring to the vignette also puts the border under the hotbar and the rest of the HUD, which fits an edge effect. One edge case is that another mod disables or replaces the vignette overlay, which would probably suppress the border, so that needs a look. A test should confirm the border renders exactly once per frame, with the ordering relative to the vignette.